The settings screen still talks to the network and opens screens through an API whose names are unclear: one-letter methods, classes like `c_2` and `j_2`, and callbacks named `d` and `e`. The shared presenters have already moved to the project's readable networking and routing layer, and this screen should match them.

Behaviour must stay the same:
- "About us" opens the web view with type 19.
- Cancelling the account and logging out do nothing when offline.
- On failure, both show the error.
- On success, both clear the session and close the screen.

Today `SetActivity` builds its two account requests from `ApiClient.getService()`. Each request is chained through `v0(bindToLifecycle())`, then `v0(j_2.h())`, then `v0(j_2.q())`, and finally passed to `g6` with a `j.c.a.j.b<c_2>` whose `d` receives the error and whose `e` receives the response. The about-us case uses a builder reached through `j.c.a.k.a.f(this)`, with calls `A`, `p` and `e`. The logout path ends in `LoginNavigator.launcher.onLogout()`. None of these names say what they do, so the code is hard to read and out of step with the presenters being moved to the same stack.

I will translate each step one-for-one and keep the order unchanged: lifecycle binding first, then result checking, then threading.
- `getService()` becomes `getCachedService()`, the same accessor the other presenters now use.
- `v0` becomes `compose` and `g6` becomes `subscribe`.
- The observer becomes an `ApiObserver<HttpResult>` whose `onFailure(ApiException)` and `onSuccess(HttpResult)` keep the existing bodies.
- `j_2.h()` maps to `HttpClientManager.checkResultTransformer()`. The other presenters use `resultTransformer()` where they unwrap data and `checkResultTransformer()` where only success matters, and these two calls only need success.
- `j_2.q()` maps to `ioThreadTransformer()`.
- The navigation becomes `ActivityRouter.from(this).setTargetClass(WebViewActivity.class).putInt2("type", 19).start()`.
- The logout call becomes `LoginNavigator.LoginLauncher.onLogout()`.

I considered moving these calls into `SetPresenter` while I am here, but that changes structure and risks behaviour. A straight rename keeps the review small.

The `NetworkUtils.isNetworkUnavailable` early returns and the confirm-before-cancel flow on `tv_right` stay as they are. The observers have no error handler passed to their constructors, and I will keep it that way so error display still goes only through `showError`.

I still need to check three things:
- that the cached service exposes `cancelAccount()` and `logout()` under those names, since other presenters' endpoints were renamed during their move;
- that the raw `HttpResult` type parameter compiles against what `checkResultTransformer()` emits;
- that `putInt2` puts an int extra the same way `p` did, so `WebViewActivity` still reads type 19.

The old imports must go from this file, because the remaining files are probably being moved off that package as well.

A test should cover five things:
- With no network, no request is made.
- A success on either call triggers `onLogout` and then `finish`.
- A failure routes the `ApiException` to `showError` and does not finish the screen.
- The about-us click launches `WebViewActivity` with an int extra "type" equal to 19.
- A response arriving after destruction is dropped by the lifecycle binding.